Native HTML ads whose markup is a complete html document are sometimes still wrapped in our template. This happens when there is a newline before `<html` or after `</html>`, such as a leading doctype line or a trailing newline. Documents like that should pass through untouched, because double-wrapping breaks the ad.

Right now `HTML_PATTERN` is `.*<html[\s\S]+</html>.*` and is compiled without flags, and `matches()` has to cover the whole `adm`. The middle `[\s\S]+` can cross line breaks. The leading and trailing `.*` cannot, because `.` does not match line terminators without DOTALL. The comment next to the check even says so. A doctype on its own line, or a newline at the end of the document, therefore makes the check fail, and a full document gets wrapped in the template with the bridge script and URL placeholders. The simplest fix is to compile the pattern with `Pattern.DOTALL` so both `.*` ends also cross newlines. The other option is rewriting them as `[\s\S]*`. Both work, but the flag keeps the pattern readable. The comment that describes the old limitation should become a plain statement of the rule.

With DOTALL, `<html` can appear anywhere in the text. Markup that only mentions `<html ... </html>` inside a larger fragment will now count as a full document. That was already true on a single line, so only the multi-line behaviour changes. Tests should cover a doctype line before `<html>`, a trailing newline, and multi-line leading and trailing content. Each should be left unwrapped. A fragment without html tags should still be wrapped, with placeholders replaced, or emptied when there is no `adUrlInfo`.